The cast/crew list binding, like the other binding classes, overrides its base-class hooks under short, unclear names (f, j, l, o) instead of the standard data-binding method names. It also lacks the variable-setting and field-change hooks. It should follow the standard binding contract so it behaves and reads like a normal generated binding.

The constructor sets its dirty flag to -1, tags the root LinearLayout, stores itself under R.id.dataBinding, and calls l(). l() sets mDirtyFlags to 1 under the lock and calls o(). f() clears the pending flags and writes nothing into any view. j() reports whether mDirtyFlags is nonzero. These are the usual invalidate, execute, has-pending and request-rebind hooks, but under names whose meaning is unclear. The class also never declares setVariable or onFieldChange, so it probably does not satisfy the abstract base the way the standard contract expects.

I rename f, j and l to executeBindings, hasPendingBindings and invalidateAll, and the call o() to requestRebind(). The constructor then calls invalidateAll(). The layout has no variables or observable fields, so setVariable and onFieldChange both return false. The locking and flag values stay the same. The same edit goes to the sibling bindings, such as MoviesBindingImpl and WatchlistBindingImpl, so they all match. A test should inflate the binding and check that hasPendingBindings is true before executeBindings runs and false after, that setVariable returns false, and that the view tag points back to the binding.